Each time a guest info panel in the KTV screens is released, its background worker thread stays alive. Opening and closing guest panels repeatedly therefore leaves idle threads behind, and they pile up for the life of the process. Releasing a panel should end its worker thread, and a test should cover this.

GuestInfoPanel runs its own workerThread and exposes its looper through getWorkerLooper. In release it clears pending callbacks and messages from updateHandler and actionHandler, then dismisses any open dialog. It never stops the thread, so the looper keeps running with an empty queue and the thread never exits. I want release to call workerThread.quit() right after the handlers are cleared. Pending work is already removed at that point, so quit is probably the right choice over quitSafely: nothing is left in the queue that needs to finish. Anything that posts to a handler on that looper after release should be checked, because those posts would be dropped once the looper quits.

For the test in ModuleEntryTest, I attach a DelegateFragment to the host activity and build a GuestInfoPanel on it with a plain LinearLayout. I take the worker thread from getWorkerLooper().getThread(), call release, join the thread for up to 2000 ms, and assert that it is no longer alive.